The presenter step classes for the trading chart, such as CurrencyFlatMapper, are written against types with unclear names: ce.h_2 for the function interface, zd.g_2 for the stream type, yd.b_2.a() for the main-thread scheduler, and je.t_2 and je.v_2 for the map and error-fallback wrappers. Nobody can tell from reading them that these are ordinary RxJava 3 pieces. I want these classes to use the real RxJava 3 types directly, with unchanged behaviour. That makes the chart flows readable, reviewable and easier to keep in line with the library.

CurrencyFlatMapper is one class that serves several presenter steps, and its kind field picks the branch that runs. Today it implements ce.h_2. Each branch casts the argument, asks a use case on TradingChartPresenter for a stream, and types that stream as zd.g_2. It then wraps the stream in je.t_2 together with a mapper, such as CurrencyRateFunction, CursorReader or the androidx.biometric e_2 and g_2 classes. The timestamp branch is different. It also moves delivery to yd.b_2.a() and wraps the stream in je.v_2 with a ChartRequestFunction of kind 6, which handles errors.

The logic is fine. The problem is that the names hide what the code does. Judging from the shapes, je.t_2 is RxJava's map operator and je.v_2 is its error-resume operator. yd.b_2.a() is the Android main-thread scheduler, zd.g_2 is Observable and ce.h_2 is Function. Anyone reading this code has to work that out again every time. I will use the real types: Function, Observable, AndroidSchedulers.mainThread(), ObservableMap and ObservableOnErrorNext.

I will construct ObservableMap and ObservableOnErrorNext directly instead of switching to the fluent calls observable.map(...) and onErrorResumeNext(...). Direct construction builds the same objects the code builds today, in the same order. The fluent calls would probably add their own null checks and assembly hooks, and that is a small behaviour change this task does not ask for. The explicit Objects.requireNonNull(observable) calls stay in place, so a use case that returns null still fails fast with NullPointerException. The calls j(), v() and toObservable() on the use-case results belong to other types. Their names are unclear too, but I leave them alone here. Only the scheduler passed to v() changes.

Now the edge cases. The kind switch, the casts, and the Intrinsics checks on the presenter and the code argument all stay as they are. So a mismatched kind still throws ClassCastException, and the default branch still covers any value outside 0 to 3. The code branch creates its mapper from the code it was called with, so results stay tied to the currency code that asked for them. Raw Observable and Function keep the code as loosely typed as it is now, and I will not try to add generics in this step.

The compiler will only accept the swap if the collaborators fit. ChartRequestFunction, CurrencyRateFunction, CursorReader and the androidx.biometric mappers all have to implement the RxJava Function. Otherwise the ObservableMap and ObservableOnErrorNext constructors will reject them. Each of those still needs a look. The sibling classes CurrencyRequestFunction, ChartSettingsFunction and ChartFlatMapper use the same patterns, including the ones that fall back to an empty stream. I will move them to the real types together with this class so that no class is left behind on the old names.

A test should pin down the following for each kind. The returned source is an ObservableMap or ObservableOnErrorNext around the stream the use case produced, and it emits the mapped value. For the timestamp path, the test should check that an error from getRateList is routed through the kind-6 handler and that emissions are delivered on the main-thread scheduler. A test can override that scheduler to check this. One more test should check that a null stream from a use case still throws NullPointerException.